Tests that only need the app on home2 currently go through the online first run by default. That pulls the server's ad settings and a full-screen ad into tests that have nothing to do with ads. The gallery test has to wait for an ad to load and click past it, and the animation test has the network in play for no reason. Each caller should say whether its first run is online, and tests that are not about ads should start with the shipped settings, which have all ads off. The helpers' comments should also be tightened.

In AdsTest, the no-argument `firstRun()` forwards to `firstRun(true)`, so calling it means an online first run. When online, the app downloads the server's ad settings. Leaving home2 then brings up a Tapsell full-screen ad. `GalleryTest.open()` calls `firstRun()`, waits with `until` for `h._tb._ad` to be non-empty, opens the features grid, taps cell "6", and then clicks "Ad" to get past the full-screen ad before it reaches gallrey. `attentionAnimationScalesShakesAndRestores` also calls `firstRun()`, even though it only needs `_label_rooz` on home2.

The root problem is that the default hides a choice that matters. An online run ties unrelated tests to the server answering, to real-time waiting in `until` (up to 5 s), and to how the ad flow behaves. If the ad timing or the ad label changes, the gallery test breaks for reasons that have nothing to do with the gallery. I'll drop the overload so every call site must pass `online` explicitly. The ad test `home2CarriesStripFullAndExitAdsWithoutSubscription` really needs the server settings, so it becomes `firstRun(true)`. The animation test becomes `firstRun(false)`. I'll fold the two doc comments into one on the remaining method: the first run up to home2, and offline it keeps the shipped settings with all ads off.

I could have kept the overload and only switched the gallery test to the offline variant. That would still leave `firstRun()` reading as the neutral choice when it is actually the online one, and the next test written against it would inherit the ad flow. Making the caller state it is cheap, because only a few tests use it.

The gallery test needs its own care. `network(false)` makes gallrey open no picture, so an offline first run alone would break it. The plan is to do the first run offline, so home2 has no full-screen ad, and then call `AdsTest.network(true)` before opening the pictures cell. The `until` on `_tb._ad` and the `host.click("Ad")` both go away, because no ad stands between home2 and gallrey. One thing still needs a check: whether `network(true)` right after `firstRun(false)` restores a real `NetworkInfo`. `firstRun` resets `AdsTest.online` to null, and `network` captures the active info only when `online` is null. So the offline call should have saved the original before clearing it. I'll confirm the order inside `firstRun(false)`.

While in `settings`, I'll drop the `b64` helper, called twice there, and encode inline with `java.util.Base64.getEncoder()`. Its output has no line breaks, which matches `NO_WRAP`, so the stored "tgh" and "token" values should come out the same. Two edge cases need a look. First, `getBytes()` without a charset uses the platform default. That is fine only while the strings stay ASCII. The token is ASCII, and the day string is digits and slashes provided `String.format` runs under a default locale that uses ASCII digits, which the test environment probably does. Second, the `StandardCharsets` import still has a use in `settings`, so it stays. The other comment edits are wording only: `until` "runs the app", `again` drops the splash detail, and `frames` keeps a short "static" note.

For tests, the gallery test should reach gallrey without any ad-related waiting or clicking, and it should still show pictures now that the network is back on. The animation test should behave as before with ads off. The ad test should still see the native strip, the full ad and the exit dialog, now through an explicit online run.